The image-source context menu handler names its two menu items `mi2` and `mi1`, numbered in reverse of the order they are added. Anyone reading or extending the menu has to work out which item is which from the message keys. The local variables should have descriptive names so the code reads clearly. Behavior must not change.

In `handle`, the method builds a `ContextMenu` and adds two `MenuItem`s. The first one added, `mi2`, gets the "from file" label and a `ChooseImageHandler`. The second, `mi1`, gets the "from icon pack" label and an `IconPackHandler`. The numbering runs against the insertion order and says nothing about purpose, which makes it easy to wire a handler to the wrong item later. I'll rename them `fromFileItem` and `fromIconPackItem` to match their message keys and handlers. I considered extracting a helper that builds a labelled item with its handler, but with only two items that adds indirection for little gain, so a plain rename is enough.

The variables are method-local, so nothing outside `handle` refers to them and no other code needs to change. The item order, labels, handlers, and the positioning logic that follows all stay the same. No new test is needed. Any existing test that checks the menu has "from file" first and "from icon pack" second, each with its handler, should still pass unchanged.